The social trainer list page crashes when Android rebuilds it: turning the device, or the app being restored after the system killed its process, makes the FragmentManager recreate the fragment, and it can't, because the only way to build this fragment needs the host activity and the social presenter. A rebuilt page should come back without crashing and use the activity it is actually attached to, not an old one. The sibling social, chat and schedule pages have the same problem and should behave the same way.

Right now SocialTrainerListFragment has a single primary constructor taking a MainActivity and a nullable SocialPresenter. The init block stores both, builds the SocialTrainerListPresenter, and takes activityContext and activityBinding from that activity. The FragmentManager recreates fragments by reflection through a no-argument constructor, which this class doesn't have, so a restored page fails to instantiate. Also, onAttach only swaps activityBinding for the attached activity's binding. activityContext keeps whatever the constructor passed, which after a rotation would be the destroyed activity.

I'll make the primary constructor empty and turn the existing two-argument form into a secondary constructor that delegates to it, so current callers don't change. The activity fields become lateinit, socialPresenter defaults to null, and the presenter is built at property initialisation so both paths get one. onAttach will set activityContext from the context first and then take activityBinding from it, so a restored instance gets real values before any view work. I could pass things through arguments as ScheduleFragment does with isTrainer, but a presenter and an activity can't go in a Bundle. On restore socialPresenter simply stays null. The plain activity property is only set by the secondary constructor, so I still need to check where it is read. The same shape applies to the friend, request, chat and schedule fragments.

A test should recreate the fragment through the FragmentManager, for example with a recreate under FragmentScenario or a MainActivity rotation. It should check that no instantiation error occurs and that activityContext and activityBinding refer to the new host.